The sprite-sheet data types carry field names that contradict what the fields hold. The obstacle hit-box code in GameScreen shows it plainly. A part's tile index is called "length". Its position is called "startX/startY". A frame's width is called "offsetX". A tile rectangle's width and height are called "right" and "bottom". This makes the collision maths nearly unreadable and easy to get wrong. The fields should carry names that match their meaning across the sprite data, the drawing code and every caller, with no change to how anything is drawn or how collisions behave.

In GameScreen, the obstacle collision code builds a hit box from layer 2 of `obstacleSheet`. For the current part it reads `startX` and `startY` as the part's offset inside the frame. It reads `length` as an index into `tileSets[0]` and takes `offsetX` of the frame as the frame width used for flipping. From that tile it takes `right` and `bottom` as the box width and height. When `flipY` is set and the frame has more than one part, it does the same for `parts[1]`. None of those names describes the value. `TileMap.drawLayer` confirms the real meanings. It uses `kind` to pick the tile set and image holder, and `length` as the tile index. It passes `right`/`bottom` straight through as the width and height of the drawn region, and mirrors around `offsetX` as the frame width.

I want to rename the fields rather than add comments or local aliases. The same misleading names run through `TileMap`, `LevelController` and GameScreen, so aliases would have to be repeated at each site. `Span` becomes `tileSet`, `x`, `y`, `tile`, `mirrored`. The tile rectangle's `right`/`bottom` become `width`/`height`. In `AnimationFrame`, `flags` becomes `partCount`, and `offsetX`/`offsetY` become `width`/`height`. The existing `width`/`height` fields probably hold a position instead and move to `x`/`y`. While I am at it, `TileRenderer`'s constructor arguments and `TileMap`'s `viewport` get names that match their use.

That frame rename is the dangerous part. Any code that still reads a frame's old `width` will keep compiling, but it will silently get the frame size instead of the position. Renamed fields that disappear cause compile errors, which is fine. The reused names do not, so I need to audit every access to `AnimationFrame.width` and `.height` by hand. That includes `frameBounds` and whatever else reads frame bounds. I also need to check that `ShortRect`'s other users really treat `right`/`bottom` as sizes before renaming them. In GameScreen the change is purely mechanical. The local variables keep their names and types, including the `short` types of `colW` and `partH`, so the arithmetic on `hboxX`, `hboxY` and `colH` is untouched.

A test should pin that behaviour is identical. For a fixed obstacle frame, in both flipped and unflipped states and for the `flipY` second-part case, the computed hit-box position and size should match the values produced before the rename. `drawLayer` should issue the same `drawRegion` calls with the same source rectangles, destinations and transforms.